Image URLs in the home and course screens are built from media hosts hardcoded separately in each adapter and fragment, and the hosts differ from place to place. Images should all come from one configured media host so that it stays consistent and can be changed in a single place.

In HomePagerQuestionUserOperateAdapter the icon URL is a hardcoded host literal with the item's "icon" value appended. An empty icon gives the bare host URL. The same pattern appears in several other adapters and fragments, each with its own literal. Some are plainly different hosts, so images may be fetched from inconsistent places, and changing the host means hunting down every copy. I'll use the shared Hosts.MEDIA constant from app.net and interpolate the suffix onto it. I'll keep the empty-suffix behaviour and the null/view checks exactly as they are.

I could route this bind through HolderImageLoader.loadInto instead. That would change the placeholder and error handling for this row, so I'll keep the change to the host only. The sibling adapters and the home fragments need the same switch, plus the app.net.Hosts import. A test should pin down that an icon path yields Hosts.MEDIA followed by that path, and that an empty icon yields Hosts.MEDIA alone.